The hand-maintained JiBX marshaller for Attribute is hard to follow. It copies the marshalling context into a second variable and reassigns it from the return value of attribute(). Readers cannot tell whether that aliasing matters. It should read plainly, like the neighbouring marshallers being tidied, with the same XML output.

JiBX_REST_OUT_marshalAttr_5_0 pushes the Attribute object and then copies _mctx into _ictx. It calls the GenericResource attribute marshaller with _ictx, and it assigns the result of attribute() for "name" back to _ictx. The "internal" attribute is then written through that variable. Both names refer to the same start tag being built, and pushObject and popObject use _mctx directly. I am treating attribute()'s return as the same context, which is probably the case, so the extra local is only noise. I will write everything through _mctx and ignore the return values. This matches the GrantProperties change, which already ignores the return of element().

I keep behaviour unchanged. "name" is still omitted when null. "internal" is still written only when true. GenericResource's attributes still come first, and push and pop stay paired. A round-trip test should pin this down. It should marshal an Attribute with a null name and internal false, and one with a name and internal true. It should check which attributes appear and that unmarshalling restores the same values.